On the custom test model screen, the distance mode is impossible to choose. Its handler is wired to the same speed-distance row as the speed-distance mode, and one tap on that row runs both handlers in sequence. The speed-distance handler always runs last, so it overrides whatever distance mode set. Users need a separate control, the distance image, that selects distance mode by itself. The speed-distance row should keep selecting speed-distance mode only.

The binding class registers one listener on `layout_speed_distance`. That listener calls `target.distanceMode()` and then `target.speedDinstanceMode()`. distanceMode sets `selectPostion = 2`, but speedDinstanceMode runs right after it and sets `selectPostion = 4`. The existing comments say that its state, the speed-distance inputs being enabled, is what remains. So distance mode has no effect of its own. The cause is in the activity, where both methods carry `@OnClick(R.id.layout_speed_distance)`. I am moving distanceMode's annotation to `R.id.image_distance`, and I am dropping the doc comment that described the double binding.

The binding has to agree with those annotations. I need a new `imageDistanceView` field. It is looked up with `findRequiredView` for `image_distance` and given a debouncing listener that calls only distanceMode. The speed-distance listener keeps its field cast to LinearLayout and calls only speedDinstanceMode. Its description string changes so it no longer names distanceMode. unbind also has to clear the new view's listener and null out the field, as it does for the other views, so the released activity is not held. I considered reordering the two calls, but that would only make speed-distance mode unreachable instead. Each mode needs its own view.

`image_distance` must exist in the layout this activity inflates. Otherwise findRequiredView fails when the screen binds, so I still need to check the XML. I should also check whether the image sits inside the speed-distance row. If it does, a tap might be consumed by the image or might reach the row, depending on how clicks are handled. A test should tap each view and confirm that the image gives position 2 with distance mode shown, and that the row gives position 4.